Every caller of SimpleXMLSerializer.deserializeFromString has to cast the result to the class it just passed in. This happens in the message template screen and in several other activities and tests. The cast is noise and can silently disagree with the class argument. Callers should get the requested type back directly.

In MessageTemplateActivity the templates are loaded from the "MESSAGE_TEMPLATES" preference with deserializeFromString(MessageTemplates.class, …), and the result is then cast to MessageTemplates. The same pattern appears for WifiConnectionSettingList, WebsiteDefinitionList, Telephonebook and RouteMarkerDefinition. The class argument already states the target type, so the cast repeats it. If the two ever drift apart, the mismatch only shows up at runtime. The better fix is for the serializer to return the type of the class it is given. Adding typed wrapper helpers for each model would just scatter the same cast further.

Removing the cast here depends on deserializeFromString being declared to return T for a Class<T> argument. I still need to check its signature and change it if it does not do that yet, then drop the casts at every call site together. Runtime behaviour should stay the same. The existing comment says a parse failure is only logged and messageTemplates keeps its previous value. A null result still reaches this.messageTemplates.translation inside the same try, and the existing catch handles what follows. The main check is that everything compiles without casts. The existing fallback Wi-Fi tests should still deserialize their lists.